The auth-state coroutine still goes through opaque helpers: the unclear m9.b_2.I1 call, the old ListHelpers fields `connected` and `pendingFetches`, and a terse `k` call. Its sibling coroutines are moving to GenerationManager and standard Kotlin runtime calls, so this one should follow. It should still only flag the connection live once authentication arrives, and be readable and type-consistent with the others.

Right now AuthStateUpdater.invokeSuspend first calls m9.b_2.I1 on the incoming result, and what that does is unclear. It then reads ListHelpers.pendingFetches into a local it never uses and passes Boolean.TRUE to ListHelpers.connected through `k`. TaskStateUpdater and WsMessageHandler are switching to GenerationManager.activeRequests and ResultKt.throwOnFailure, and WsMessageHandler launches this class on a Dispatchers.getMain() scope. So this class has to point at GenerationManager too, or the "connected" signal lands on a field nobody watches. I'll use ResultKt.throwOnFailure to check the result, and call setValue on GenerationManager.loadingState rather than postValue. The launch is on the main dispatcher, and setValue has to run there.

I'll leave the unused activeRequests read alone and change only its source. I'll also parameterise Function2 as <Object, Object, Object> to match the other updaters, and fix the class comment. Whatever observed ListHelpers.connected probably needs moving to loadingState, and that still needs a look. A test should check that running the lambda sets loadingState to true and returns Unit.INSTANCE. It should also check that a failure result passed in is thrown again.